The confirmation popup's buttons sometimes do not respond where they appear. The popup is laid out again after its contents are set, and when the free button is hidden or shown the popup resizes. The stored positions and sizes of the no, yes and free buttons can then come from the earlier layout, so taps on the buttons can miss or hit the wrong one. The recorded button areas should always match the popup as it is finally drawn, for every popup type, including when the free button is hidden.

Both setup paths in ConfirmationMenu fill in the popup and then read each button's screen position and size into fields. They use Util.getActualX and getActualY for position and getPreferredWidth and getPreferredHeight for size, storing the results in noX/noY/noW/noH, yesX/yesY/yesW/yesH and freeX/freeY/freeW/freeH. These fields are probably what touch handling tests against. The trouble is the order of work. Util.reallignContainer runs on the confirmation popup container only after those values have been read. In the second path it is worse: the free button (control 16) is shown or hidden, and its setSkipParentWrapSizeCalc flag is toggled, also after the read. Those calls change the popup's wrap size, so the realign moves the no and yes buttons. The stored coordinates then describe the layout from before the realign.

The fix is to finish every layout change before reading any geometry. In the first path I move the realign up so it runs before the no button is looked up. In the second path I look up the free button first. If the type is not NOT_ENOUGH_SUPPLY, I hide it and skip it in the parent's wrap-size calculation; if it is, I show it and include it again. Then I realign, and only after that do I read the coordinates of all three buttons. The free button lookup now happens once, earlier, and its reference is reused for freeX and the other free fields. I could instead have re-read the coordinates a second time after the existing realign, but that repeats the lookups and leaves a window where the fields hold wrong values, so moving the read is cleaner.

One edge case: the free button's coordinates are still recorded when it is hidden. Whatever consumes freeX and the other free fields probably has to check visibility or the popup type before acting on a tap. That code still needs a look to confirm it does.

A test should open the popup with a type other than NOT_ENOUGH_SUPPLY, then with NOT_ENOUGH_SUPPLY, and the reverse order. Each time, it should check that the stored no and yes values equal the buttons' actual positions after layout. It should also check that the free button's visibility matches the type.